The color picker for text stickers starts from the magic literal -0x1 as its initial color. Readers have to know that this signed integer means opaque white. The starting color should read plainly as white, with the picker behaving exactly as it does now.

In ColorPickerClickListener, when the current sticker on frame.mainstickerview is a TextSticker, I build a ColorPickerDialogBuilder. I give it a title, a circle wheel, density 8 and an initial color of -0x1. As a signed 32-bit ARGB int that is 0xFFFFFFFF, which is opaque white. The value is right, but the literal hides what it means. Nearby code has the same habit with bare numbers, such as -1 for RESULT_OK, EXIF codes and SDK level 24, and those spots are being given named constants too.

I'll use android.graphics.Color.WHITE, which has the identical value. Nothing changes at runtime, and I don't need a local constant. The only extra work is the import for Color. I don't see a useful behavioral test here; a simple check would be that Color.WHITE equals -0x1, so the dialog still opens on white.